The money tests cover overview, recharge and withdrawal, but not the card screens. Nothing checks that a recharge card can be added through the three-step bind flow and then removed by swiping its row. Nothing checks that a withdrawal card can be bound with a chosen bank, province, city and branch. Binding a withdrawal card from the personal-info screen should also return to a card list that shows the new card, not crash. That path is a real user route, and it should work and stay covered.

In BankCardListActivity, onCreate reads the "withdrawal" extra into a field. When request 11302 comes back with a "success" backValue, onActivityResult checks withdrawal.equals("1"). The comment there already admits the problem: if the screen was opened without that extra, the field is null and the result throws. Opening the card list from PersonalInfoActivity is exactly that case, so anyone who binds a withdrawal card from their profile crashes on the way back. The fix is to write the check as "1".equals(withdrawal). A null extra then falls through to the branch that calls loadBankList, which is the right behaviour for a list opened outside the withdrawal flow. I could default the field to an empty string or require every caller to pass the extra. But the constant-first comparison is the smallest change and keeps every existing caller as it is. The warning in the comment no longer applies, so I cut it back.

For the tests, I start each screen directly, and results do not flow back on their own. So I want a returnTo helper. It asserts that the finished activity is finishing, then feeds its result code and result intent into the caller through receiveResult. I also need a pick helper. The province and city selectors open a popup list, so it finds the latest popup window, searches the list for the entry text, and clicks it. If the entry is missing, it fails loudly rather than picking the wrong thing. Swipe-to-delete needs raw MotionEvents, so I add a small touch helper that dispatches down, move and up events to the list. The last helper, rechargeCards, reads the stub server's recharge cards as bank code, card number and phone, which makes the assertions plain strings.

The recharge-card test walks all three bind steps. It checks the masked account name "*三" on step one and that step two recognises the number as 中国农业银行. It types the code the server sent to 13800000001 and waits for "银行卡绑定成功". It then unwinds the results from step three back to the list. The server should then hold the existing ICBC card plus the new ABC card, and the list should settle at two rows, not counting headers and footers.

For the swipe, I press at x 600 on the first data row, move left to 300 and release. After that the row's scrollX should be positive. The delete button is the first child of the row's second child, and clicking it brings up a dialog that I confirm. The test then waits for "银行卡已删除", checks that only the ABC card remains on the server, and waits for the list to show one row.

The withdrawal test clears the user's bank cards first, so the list starts empty. It then goes personal info → card list → edit. It picks the third bank entry, which it expects to be 中国农业银行, and then 浙江省 and 宁波市. The expected area text is "浙江省  宁波市" with two spaces. It fills in the branch, the card number twice and the trade password. The server must store ABC, province 330000, city 330200 and the branch name. Returning the result to the list is the step that used to throw. After it, the list should show the bank name and a province line containing 宁波市.

I also change the recharge-captcha test. After the "验证码错误" toast it no longer asks for a new code. It retypes the same code and expects the recharge to go through and the balance to rise by 200.00. That only holds if a wrong code leaves the order open, so I need to check that the stub server behaves that way before relying on it.